The environment DI setup no longer compiles or starts against the current project. Several calls it makes have been renamed: the env lookup by name, the notification-channel setup call, and the explore and history module factories, which now take a benchmark-build flag instead of a production check. Some UI feature modules it installs (exchange, settings, alerts, parts of buy, explore, onboarding and news bookmarks, safepal) are not buildable yet. Meanwhile the buy country and country-state screens are ready but not wired in. The app should start cleanly with only the modules it can build.

Right now applyEnv persists "prod" on first run and resolves the env with Env.fromName. It then opens ENV_SCOPE as a child of APP_SCOPE and installs one long list of modules. Several explore and history factories receive isProduction(), and exchangeModule already receives isBenchmarkBuild = false. After the feature initializations, the method opens the deeplink feature, calls initialize() on NotificationChannelsFeature and marks the install time. That code no longer lines up with the surrounding APIs. The env lookup is now Env.parse, and the channel call is now createChannels(). The explore and history factories now appear to take a benchmark flag, the same one exchangeModule takes, instead of a production flag. The bootstrap around this class is also moving to plain Toothpick: App opens APP_SCOPE and calls applyEnv(null), and appModule binds through the ktp DSL. So this file has to match what those callers and factories expect.

For the factories, I pass isBenchmarkBuild = false explicitly, as exchangeModule already does. That drops the isProduction import entirely. Passing isProduction() into a parameter that now means "benchmark build" would compile but give it the wrong meaning. This is a regular app build, not a benchmark, so false is the honest value. The explanatory comment currently says isDebug() and isProduction() are evaluated per call. It has to shrink to isDebug() alone, and the comment about fromName should name parse instead.

Several UI modules probably can't be built into this app yet. These are the exchange flow and calculator, the exchange data module, the settings flow, the alerts list and movement alerts, the buy flow, the explore main, coin info, coins, watchlist and news screens, news bookmarks, onboarding, and the two safepal widgets. I considered deleting them outright, but I'll comment out both the import and the install entry with a bracketed pending tag per area (exchange, settings, alerts, buy, explore, onbnews, safepal). That makes restoring each group a grep away. The buy area is split into more modules than before: calculator, confirm and offer choice are pending too. The countries and country-states modules are ready, so I import and install those two next to buyProviderModule. The old startJourney, onboarding newbies and onboarding pro modules no longer exist as separate entries, so I drop them rather than tag them. The onboarding module that remains is tagged with the news bookmarks under onbnews.

The main risk comes from the comment above installModules: removing a module whose feature is later looked up in APP_SCOPE makes getInstance fail at startup. The same applies in ENV_SCOPE. I still need to check every getInstance call after the install list, and anything eagerly resolved by the features initialized there. None of them may depend on a binding that only a now-pending module provided. The data-side explore, history and exchange-adjacent modules stay installed, which should cover most lookups. But I need to confirm nothing reaches for an exchange or settings feature through a deeplink or flow screen that is still registered. The deeplink open and the install-time marking must keep their order after the feature initializations.

Nothing else about scope ordering changes. The env is still set before the scope opens, and the user-agent version literal and the appUpdates number are untouched. The AppActivity, AppViewModel and appModule changes go along with this: the same Toothpick scopes, renamed calls such as onDeepLink and pushDeepLink(isKnownInstall = …), and the localization delegate as an overridden property.

A Robolectric test that boots App and launches AppActivity should pin this down. It should check that applyEnv completes without a missing-binding error, and that ENV_SCOPE resolves the features used during startup, MainWorkerFactory included. It should also check that notification channels exist after startup and that a view intent with a deeplink reaches the deeplink feature. If a pending module turns out to be required, that test is where it will surface first.